On the nearby-food screen, the location client keeps running after the fragment is destroyed. A new client is also started on every location refresh without stopping the previous one. Separately, the search request ignores the user's chosen sort order. Location updates should stop when they are no longer needed, and search results should follow the selected sort.

Each call to startLocation, when the fragment is added, assigns a fresh LocationClient and registers a new LocationReceiver. Nothing stops the client it replaces, and the fragment has no onDestroy hook that stops it either. Repeated refreshes therefore probably pile up running clients and listeners that still hold the activity. Before creating a new client, I stop the existing one if it is non-null. I also override onDestroy to stop the current client before calling super. I use onDestroy rather than adding to the existing onDestroyView, presumably because the fragment can outlive its view and a re-created view would restart location anyway. The null check covers the case where location was never started.

In the search request, setCreatedAt is set to an empty string, so the sort choice never reaches the server. I pass sortType there instead, reusing the field as the request already reuses summary and subtitle. I still need to confirm that sortType is always initialised to a value the server accepts. A test should check that only one client is active after several refreshes, that none is running after destroy, and that the request carries the selected sort.